The lookbook screen is not usable today. The activity that should show a lookbook's pages is written against unclear one-letter types and methods for injection, the page indicator and the loading subscriptions. It also is not hooked into the app's injection setup or given page fragments. The screen should open for a lookbook id and show its pages with a position indicator. Tapping a hotspot should follow its deeplink, "Shop the look" should open the product list with that look's products, and close should finish. A lookbook that cannot be loaded should show an "Error" dialog.

Right now LookbookActivity declares a fragment injector as `c<Fragment>` and implements `i.c.f.b` with an override called `v()`. It holds a `com.viewpagerindicator.b` and builds its subscriptions from `j.b.z.c` handles with two chained `.b(...)` calls each. It passes `C()` to the pager adapter and adds to `disposables` through `.b(...)`. I can't tell what any of these names are meant to be. They probably don't resolve against the Dagger Android, RxJava and ViewPagerIndicator libraries the rest of the app uses. The two `.b` calls in a row are ambiguous even by shape: one is a finally-style action and the other consumes the result.

I'm writing these against the real APIs instead of renaming around them. The injector becomes `DispatchingAndroidInjector<Fragment>`, the activity implements `HasSupportFragmentInjector`, and `supportFragmentInjector()` returns it. The indicator is typed as `PageIndicator`, and the handles become `Disposable`. The first `.b` is `doFinally`, which hides the progress bar or dismisses the progress dialog, and the second is `subscribe`. Disposables go in with `add`, and the adapter gets `getSupportFragmentManager()`. The dialog helpers move to `client.shop.sdk.main.util.DialogUtils` and `ProgressDialogUtils`, and the error text comes from `result.getErrorMessage()` via `DialogUtils.show`. I still need to confirm that the result type exposes `getErrorMessage()` and that those helpers have the signatures I'm calling. I could keep the existing `sdk.retail.client.core.util` helpers, but I'd rather use the shop SDK utilities, which are probably what neighbouring screens rely on.

Using `doFinally` matters for both load paths. The progress bar, and in the products path the same `ProgressDialog` instance, must go away whether the load succeeds or fails. Otherwise the error dialog would appear over a spinner that never stops. On failure the activity stays open behind the dialog, as the existing comment says. Each successful load builds a new `LookbookPagerAdapter` that replaces the old one. The indicator is only attached after the pager has an adapter, because attaching it earlier would leave it with nothing to track. Both subscriptions stay in `disposables` with the activity's other subscriptions, so they are released with the activity.

The activity also can't work alone. It needs an entry in `ActivityBindingModule` through `@ContributesAndroidInjector` so its `@Inject` fields, including the fragment injector, get filled. It also needs the pager adapter and the page fragment. I'll write them in Kotlin. The adapter is a `FragmentStatePagerAdapter` with resume-only-current behaviour, and it creates one `LookbookPageFragment` per look, passing the `Look` as a serializable argument. The fragment shows the image and one button per hotspot, plus the shop-the-look action. It reports taps to the hosting activity through `HotspotTapCallback`, casting `activity`, so the activity's existing implementation of that interface has to keep matching those method names.

The hotspot path should start an `ACTION_VIEW` intent for the deeplink, scoped to the app's own package. I should check that the existing handler does that rather than opening a generic chooser. Shop-the-look goes through the products use case and the navigator's `openProducts` with the lookbook title and the loaded list.

A Robolectric test should open the activity for a known id. It should wait for a hotspot title to appear and assert the pager adapter's count. Tapping the hotspot should produce a view intent with the expected data string and package. Tapping "Shop the look" should start `ProductListActivity` with the look's products in order, and the close button should finish the activity. A second case should open an unknown id and check that an `AlertDialog` titled "Error" appears.